The main ephemeris screen has fallen behind the rest of the app. It still derives from the plain base activity, so it does not share the action-bar behaviour the other coordinate screens have: current time and zone offset in the title, and a tappable location subtitle. It also calls fragment, drawer, action-bar and reactive APIs through unclear short method names and outdated signatures that no longer line up with the shared code. I want this screen built on the shared coordinates screen, calling those APIs by their proper names, while keeping its behaviour for location, ads, back navigation and incoming intents.

Today EphemerisActivity extends BaseActivity and implements the location, ads-initialisation and coordinate-dialog listeners itself. Most of its calls into framework and library objects go through short names whose meaning is unclear: the fragment transaction is m(), b(), g(); the location recorder takes c(); the settings state is read with s(); the drawer is closed with h() and checked with C(); the subscription is made with h() and j() and released with a(). Elsewhere the app already calls these by readable names: beginTransaction, add, commit, accept, value, observeOn, subscribe, dispose. The time and location state accessors have new names too, timeZone() and time(), and time() is pushed with onNext.

The main gap is the base class. CoordinatesActivity already formats the title as date plus offset (or "UTC") and builds the subtitle from LocationFetcher.isRealLocation, with a span that opens the coordinate dialog. Extending it gives the main screen that behaviour instead of a copy. It probably also owns the running location job that the subtitle code stops once a real fix shows. So I drop my own locationExecution field and stop and replace the inherited job in the completion listener, which keeps at most one observer feeding the recorder. needsConsent() then resolves on the activity instead of as a static on EphemerisApplication; I still need to confirm where that member lives.

The location request changes shape. Today it passes useBestProvider, allowHighAccuracy, foreground, persistent, expediteUpdate and enableBleScanner. The current CommonsLocationRequest takes priority 102, previousLocation, isUserRequestedLocation and locationComparator, with the comparator now the timeComparator property. The meaning holds: a user request passes no previous location so a fresh fix is needed, and an automatic refresh may reuse the last one. Request code 32 stays, so the settings-resolution retry in onActivityResult still matches. Before each request a copy of the last real fix is still recorded with provider "stop".

Smaller alignments follow. onCoordinateSystemChanged must take a nullable fragmentKey to override the parent's signature. PlacesFragment's filter becomes a property assignment. The fragment lookups use findFragmentById. The purchase prompt for geo URIs moves to postSubscriptionDialog, the name the settings screen also uses now. In the drawer setup I call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and addDrawerListener. The listener is non-null by signature, so I assert drawerToggle there, since it has just been built. I leave the trailing drawerToggle?.k() call alone, though its meaning is unclear. The LocationObserver class keeps its interface methods, since that interface's names have not changed.

Edge cases to keep: banners and the quit interstitial load only while settingsState().value is not true, and null counts as not true. Back press closes an open START drawer first, then shows the interstitial, then falls to diagnostics. The SET_INSTANT and SET_LOCATION extras are applied once and then removed, so a restart does not apply them again. A geo URI is applied only when value is exactly true, and a parse failure is logged rather than thrown. Fragments are added only when savedInstanceState is null. The onStart subscription pairs with dispose in onStop.

Tests should pin down the following. The title and subtitle come from the parent once the activity starts. A geo intent records a "geo" location when the premium state is true and opens the subscription dialog otherwise. SET_INSTANT publishes a calendar in the current zone and clears the extra. A second location fetch stops the previous job before starting the new one. Back press follows the drawer, then ad, then diagnostics order. Rotation does not add duplicate fragments.